The new JSON user service has to resolve a user from a login that the caller sends. Today nothing outside the kernel can look up a user by login while respecting the caller's rights. Callers should get their own user, or the users they manage. An unknown login should be reported as unknown, and any other user should be refused.

Right now the only lookup by login is the static, package-private `findByLogin(Session, String)` in `SecuredUserAdapterManager`. It runs a Hibernate query and returns the raw `User` entity with no check against any `SessionContext`. The REST service lives in another package and works with `SecuredUserBean`s, so I can't just make that helper public. That would hand out the entity and skip the rights check every other secured method does. Instead I'll add a public method that takes the session context. It reads the user inside `DatabaseManager.read`, checks `sc.allowedByUser(u.getId())`, and wraps the result in a `SecuredUserBean`.

A missing login returns null rather than throwing. That lets the REST layer word its own "no user has the login" `UserException`. A disallowed user throws `AccessDeniedException`, so I need that import. Tests should cover four cases: the caller's own login returns a bean, a managed user's login returns a bean, an unrelated user's login throws `AccessDeniedException`, and an unknown login returns null.